The stage's own touch-event class is named MotionEvent2. The name says nothing about what the class is, and it invites confusion with Android's MotionEvent. Tests that inject taps and swipes through the stage's motion queue should use a clear, descriptive name, and that renamed class is StageMotionEvent.

The tap helper here builds two MotionEvent2 instances, an ACTION_DOWN and an ACTION_UP, at the centre of the target's hit rectangle. It converts that point with localToGlobal and feeds both events to activity.stage.queueMotion. Many other tests follow the same pattern: ForecastPanelTest, MainScreenTest, SwipeTutorialTest (which also uses ACTION_MOVE), TimeBarTest, VillageDayTest and others. Some import the class, and some write the fully qualified unnamed.MotionEvent2. The only problem is the name. Behaviour stays the same.

I'll rename the class to StageMotionEvent and keep its constructor signature and its ACTION_DOWN, ACTION_MOVE and ACTION_UP constants as they are. Only the identifier changes, and the coordinates and event order stay untouched. Every reference has to move together, including the fully qualified ones and the imports, or the test sources won't compile. The class itself and any production callers of queueMotion probably also need updating. No new test is needed, because the existing tap and swipe tests passing unchanged is what shows the rename kept behaviour intact.